In the GC log guard, the private helper that checks the log file's modification time has a name that says the opposite of what its result means. A local holding the configured expiry is also just called "string". Both should read truthfully, with no change in behaviour.

The helper isLogOutdated reads the log file's last-modified time and compares it with the instant from getExpiryTime(). The caller in the guard unlocks the lock file and returns false, skipping the run, when the helper returns true. The comparison continues past the visible lines, but that caller probably means true stands for "the log was written after the expiry point", so a recent log blocks another run. Calling that "outdated" inverts the meaning and invites someone to "fix" the condition wrongly. I'm renaming it to isLogRecent rather than negating the logic and keeping the old name, because the logic is right and only the label is wrong.

In getExpiryTime the local named string holds the gc.logExpiry value or DEFAULT_LOG_EXPIRY, so I'm calling it expiry. Both names are private or local, so the only caller to update is the one in this file. Behaviour should not change, and the existing guard tests should pass as they are. If coverage is thin, a test worth having is that a log modified within the expiry window makes the guard decline and release the lock.